The serializer for BridgeStatusData is hard to read and review. Its encode method takes a parameter called obj, and its deserialize method uses locals such as compositeDecoderBeginStructure, i, string, string2 and iDecodeElementIndex. None of these names say which field is being decoded or what the integer accumulates. The same style runs through the sibling serializers for other wire types, which are being cleaned up alongside it. I want these names to say what they hold, with no change in behaviour, so that reviewers can check the field-presence logic against the data class without guessing.

At present, deserialize opens a composite decoder on the descriptor and loops on decodeElementIndex until it returns -1. Index 0 is read with decodeStringElement and sets bit 1 in an int. Index 1 is read through decodeNullableSerializableElement with StringSerializer and sets bit 2. Any other index throws UnknownFieldException. When the loop ends it calls endStructure and builds BridgeStatusData from the mask and the two strings. The encode override names its second argument obj, yet the null check already reports the name "value". The code works, but the names say nothing about it. i is really a presence mask, string is the status, and string2 is the reason, and a reader has to work that out from the indices.

My plan is a straight rename. obj becomes value, so the parameter agrees with the string passed to checkNotNullParameter. The decoder becomes input, the mask becomes seen, the element index becomes index, and the two strings become status and reason, matching bridgeStatusData.status and the comment that already talks about reason. I considered deeper restructuring, such as turning the while(true) with its nested if/else into a switch, or folding the early return into a break. I am not doing that, because the goal is readability with identical behaviour and a small, checkable change. The existing comments on the -1 sentinel and on the null reason still setting bit 2 stay as they are, since they still read correctly with the new names.

For edge cases, the null reason must still set seen |= 2. The previous reason value must still be passed into decodeNullableSerializableElement, so a repeated key behaves as before. Unknown indices must still throw with the index value. The sibling serializers, ProtocolResponseSerializer, WireModelSerializer and ApprovalRespondResultSerializer, get the same naming treatment so the family reads consistently. Any other serializers in the same style probably need a look too.

A round-trip test should pin down the behaviour. It should cover a status with a non-null reason, a status with an explicit null reason, and input that omits reason, and in each case check the resulting object. Unknown-field handling should also be covered, so the refactor is shown to change nothing observable.